The comparison helpers in app.comparison take selectors of an unclear type, `l_2`. They call an unclear method `b` and null-check through `n_2.e`. Callers elsewhere have moved to the standard Kotlin function and intrinsics types, so `compareBy` should accept ordinary `Function1` selectors. Ordering, null handling and the empty-selector rejection must behave exactly as before.

Right now `compareBySelectors` takes varargs of `l_2`, null-checks them with `n_2.e`, and fails with "Failed requirement." when the array is empty. Otherwise it returns a lambda comparator that delegates to `compareSelectors`. That method walks each selector, applies it to both objects through `selector.b(...)`, casts the results to `Comparable`, and returns the first non-zero result of `ComparisonsKt.compareValues`. The logic itself is fine. The problem is only the types: `ComparisonsKt.compareBy` and other callers are moving to `Function1`, so `l_2` here no longer lines up.

I'll swap `l_2` for `Function1`, `.b` for `.invoke`, and `n_2.e` for `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I won't write an adapter between the two selector types. That would leave the unclear type in place for no benefit. The signature in `ComparisonsKt.compareBy` and the null-checks in `FloatComparisonsKt` need the same treatment. A test should pin down several things. Rows should sort by the first selector, with ties broken by the second. Nulls should sort first, assuming `compareValues` orders null low, which the test should confirm. Calling `compareBy` with no selectors should throw `IllegalArgumentException`.